Generating an embedded extension metadata for a form fails when the parent form has no business unit registered for its metadata id and biz app. It should succeed with no business unit set, as the other operate services do, rather than throwing.

When building the base parameters for an embedded extension, the code asks `bizUnitEntityService.getMetadataBizUnit` for the business unit of the parent form. The lookup uses the parent form's metadata id and biz app id, and it returns an `Optional<String>`. Right now the code calls `get()` on that Optional without checking it. So any parent form that has no business unit mapping makes `Optional.get()` throw, and the whole generation stops before the app id or type are even set.

The sibling services probably leave the business unit unset in this case, so I'll do the same with `orElse(null)`. I'll also update the comment to say so. I could instead throw a clearer error or use some default unit. But a missing unit looks like a normal state, not a failure, and a made-up default could point at the wrong unit. I still need to check that whatever reads `baseParam` copes with a null `bizUnitId`. A test should cover two cases: an empty Optional gives a null business unit while app id and type are still set, and a present value passes through unchanged.